The test sources are full of short opaque labels such as B15, B19, B20, A3, N8, N20 and N42. They appear in class and method doc comments and, in some test files, in test method names like n8RealNameDialogFromJs or n20ScanReachesTheJsCallback. Nothing in the code explains these labels, so a reader learns nothing from them. I want the labels gone from the comments and names throughout the tests. Each comment and test name should describe the behaviour it covers in its own words, and each test should keep checking exactly what it checks now.

In this test class, the class doc comment lists each job it covers with a bracketed code after it: (B16), (B15), (B17), (B19), (B20), (B22), (B23), (B26), (B25). Two method comments open with "B19 with the carrier's number" and "B20 with the carrier's number", and the charge test's comment opens with "A3:". The codes point to an outside list that the code never defines. The prose next to each code already says what the test covers, so the codes only make the comments harder to read.

The fix is to delete the codes and keep the surrounding words. Where a code began a sentence, I recapitalise the first word, so "A3: a charge" becomes "A charge". I leave the "(event 41)" in the charge comment alone, because it names an event the test actually deals with. It is not one of the labels. The test method names in this class already describe behaviour, so none of them need renaming here. Other test classes use the same scheme, and in some of them the codes are part of the method names, for example n42DialogSmsAndDates and n28Simulator. Those names become plain descriptions such as dialogSmsAndDates. The n28 case needs a real word rather than just the stripped remainder, so it becomes something like simulatorCheck.

The edge case is renaming a test method. If anything refers to a test by name, such as a filter in a build script, a CI configuration or a document, it breaks silently, so I still need to search the project for the old names. Comment edits change no behaviour. After the renames, the suites should run the same tests and pass exactly as they do now. A grep for the remaining labels would confirm that none are left.